Two things in the client are wrong today. When default encryption fails, the caller gets the original plain bytes back as if they had been encrypted, so it cannot tell that encryption did not happen. Also, the app-state listener gets wrong background and foreground callbacks because started activities are never counted. Encryption failure should be visible to callers, and the callbacks should match the app's real visibility.

In getEncryptProvider, the default provider calls cryptoUtils.encrypt inside a try. On an exception it only prints the stack trace and then returns plainBytes, which still holds the input. I want the encrypt path to return null on failure so callers can tell it failed. Decryption keeps its current behaviour of returning the input unchanged, and I will update the comment to state both rules. Callers of the provider's encrypt method probably assume a non-null result, so I still need to check each one and make it handle null rather than pass it on. A test should make cryptoUtils throw and check that encrypt returns null while decrypt still returns its input.

In registerActivityLifecycleCallbacks, nothing ever changes activitySize. onActivityStarted is an empty statement, so onActivityStopped's check of activitySize == 0 passes on every stop, and the foreground check on resume is probably compared against that same unchanging value. I will increment in onActivityStarted and decrement in onActivityStopped before the check. Then onBackground fires only when the last started activity stops, and switching between two activities does not report the background. One edge case is a stop arriving for an activity whose start happened before registration, which would push the counter below zero, so I should check when this method runs. A test should start two activities, stop one and expect no background callback, then stop the other and expect exactly one.